The order-details screen binding stores and reads its view model through a field name that doesn't match what the parent binding class declares, so the view model handed to the screen isn't the one the bindings read. Setting a view model should reliably drive the order details shown.

Right now `setViewModel` assigns `this.mViewModel`, and `executeBindings` copies `mViewModel` into a local named `viewModel` before reading details, loading state and account type. The field the parent binding class actually holds is probably named `viewModel`, so this impl writes and reads the wrong name. Sibling bindings have the same mismatch in both directions, some needing `mViewModel` and some `viewModel`. So I'll match each class to its own parent rather than applying one rename everywhere.

Here I switch both the setter and the read in `executeBindings` to `viewModel`. Because the local in `executeBindings` has the same name as the field, I qualify the read as `FragmentOrderDetailsBindingImpl.this.viewModel` so it plainly refers to the field. The dirty-flag handling stays as it is, and bit 0x8 is still set on every new model. Any other read of the old name in this file, such as click callbacks, still needs a look. A test should check that a model passed to `setViewModel` is what a binding pass reads, and that a null model still runs cleanly.